Methods annotated with DreamWebCacheRemove never clear their Ehcache entries. The CacheRemoveAspect bean exists, but its advice never fires, so stale cached data remains after updates. Matching Spring caches should be evicted whenever an annotated method returns.

CacheRemoveAspect is registered only as a @Component. It declares a @Pointcut matching any execution annotated with cn.dalvaro.dreamweb.cache.ehcache.DreamWebCacheRemove, plus @AfterReturning advice. Because the class has no @Aspect annotation, Spring's auto-proxying never treats it as an aspect, so the pointcut and advice are ignored. The cacheManager field is private and has no injection annotation. If the advice ever ran, it would probably hit a null CacheManager. Both problems have to be fixed together for eviction to work.

I'll mark the class @Aspect and @Autowired the CacheManager field. I'm keeping field injection because the surrounding services use it. Whether AspectJ auto-proxying is enabled in the context still needs a look. A test should call an annotated bean method, confirm the named cache entries are gone once it returns normally, and confirm that unannotated methods leave the caches intact.